NavigationDrawerFragment is hard to follow because several of its local variables have meaningless or misleading names. The variable that holds the parsed SOAP table is called `jsonData`. The title and icon name read from each category row are `value1` and `value2`. The digit-conversion helper uses `a`, `b` and `c`. The logged-in user string is stored as `personId`. Anyone changing the drawer's category loading or the Arabic digit conversion has to decode what each variable holds first. The names should say what each value is, and the drawer, its filtering and its logging should behave exactly as before.

I'm working on the drawer's category loading. It reads the SOAP body, gets the "Values" property and then "Table", and takes "Columns" and "Rows" from that. For each row it reads property 0 as the title and property 1 as the icon name. Rows titled "Lifestyle", "نمط الحياة", "Growth Charts" or "مخطط النمو" are dropped. Every other row goes into a map, and the map is appended to `categoryList`. The comments already describe property 0 as the title and property 1 as the icon name, but the code calls them `value1` and `value2`. The table object is called `jsonData` even though it is a SoapObject and has nothing to do with JSON. I want the names to carry what the comments say, so I'll use `table`, `title` and `iconName`.

The digit helper walks `txtAr` one character at a time. It subtracts '0' and adds '\u0660' to map each ASCII digit to its Arabic-Indic form. I'll rename `a`, `b` and `c` to `digit`, `digitValue` and `arabicDigit`. The arithmetic and the cast stay the same. In the selection handler, `personId` actually holds the "Logedinuser" preference, so I'll call it `loggedInUser`. I should check whether anything later in that method uses the old name, because every use has to be renamed too or it won't compile. This also fits a parallel cleanup in MainActivity, which writes that preference from the patient name and where the timeout and account values are being renamed the same way.

I'm only renaming and won't restructure anything. For example, I could pull the excluded titles into a set or pull the row parsing into a method, but that would change more than the task asks for. The Log tags stay "value1" and "value2" on purpose, so anyone filtering logcat by those tags keeps seeing the same output. Only the variables passed to Log change. The reassignment of `table`, from "Values" to "Table", is kept as one reused variable as it is today. I'll read each renamed line carefully so that no comparison against the four excluded titles gets lost or changed.

There is no behaviour to test beyond what already exists, but two things are worth pinning down. First, the drawer should still hide the four excluded titles and list the rest with the same icon names. Second, the conversion should still map every ASCII digit from '0' to '9' to U+0660 through U+0669, for example '7' to U+0667. A clean compile is the main check that every use of the renamed variables was updated.